The search-history customer model is hard to read and maintain. It refers to the HTTP response type, the disposable type and the logger through short names whose meaning is unclear. Its field holding the attached presenter is called `view`, although the comments treat it as the presenter. Other models in the app are being moved to the real Retrofit, RxJava and logger types and to a common way of reaching the presenter. This model should follow the same conventions so it stays consistent, compiles against the shared subscriber base and is easy to understand.

Today `requestCustomers` calls `CustomerApi.queryHistory` with a `ResultSubscriber`. The subscriber is built from `view.getContext()`, or from null when nothing is attached. It overrides `onSubscribe` with a parameter of the unclear type `a.a.b.b_2` and passes it to `addDisposable`. `onSuccess` receives a `c.m<ApiResponse<ResHistoryCustomer>>`, casts `view` to `SearchHistoryCustomerContract.Presenter` and calls `loadCustomers`. `onFailure` hands the display message to `com.b.a.b_2.a`. None of these names say what they are. The field `view` actually holds the presenter.

I am switching to the real types: `retrofit2.Response` for the success payload, `io.reactivex.disposables.Disposable` for the subscription handle, and `com.orhanobut.logger.Logger.d` for the failure message. The sibling models are moving the same way. Apart from `loadPriceRange`, which builds its subscriber with no argument, they build their subscriber from `presenter.getContext()`, and they all override a subscription callback now named `onSubscribed`. An override with the old name would probably no longer compile under `@Override`, so this file has to follow. I could keep a `view` name locally, but I would rather use `presenter` as the other models do. I still need to confirm that the shared base model exposes that field and `getContext()`.

The behaviour stays the same. A null presenter still gives the subscriber a null context, and a late result is still dropped. The cast stays, and failures still only log the message without calling the presenter. A test should check three things: a success with no presenter attached does nothing and does not throw, the disposable is registered so `clearDisposables` in `search()` cancels the request, and a failure never calls `loadCustomers`.